The helper class `l_2` lives in the `kotlin.jvm.internal` package. Every call site reaches it through that name, either by import or fully qualified, as in the `m0(...)` calls after each Koin definition in `ViewModelDefinitions`. The `kotlin.*` namespace belongs to the Kotlin standard library, so keeping project code there is fragile and blocks a normal build. I want the helper moved into a package the project owns, and every reference across the codebase updated to match. Behaviour must stay the same: each definition is still added through `BindingAdapters.addDefinition` and then passed to `m0`.

In `ViewModelDefinitions`, the router scope block builds a series of `BeanDefinition`s. These include the order basket, order result, the order addresses screens, confirm order and payment error. Each one is registered with `BindingAdapters.addDefinition(routerScope.definitions, …)` and then handed to `kotlin.jvm.internal.l_2.m0(...)`. It is unclear what `m0` does with the definition. What matters is that the call goes through a class declared in the `kotlin.jvm.internal` package. The same pattern appears in `AboutAppScopeDefinition` and `TestRouterScopeInitializer`. Many views, fragments and a serialization file import `kotlin.jvm.internal.l_2` directly.

The problem is the package, not the logic. The Kotlin compiler reserves `kotlin.*` for the standard library. Project sources declared there probably compile only with a special compiler flag, and they can collide with real stdlib classes in that package. I could keep the flag and leave things alone, but that hides the real issue and keeps us exposed to stdlib changes. Renaming the class or its `m0` method is also possible, but it would touch every call site's semantics for no gain. The smallest honest fix is to move `l_2` into a project-owned package, `jvminternal`, and keep the class and method names exactly as they are. Call sites then change only in their qualifier or import line.

This file uses fully qualified calls, so I rewrite each `kotlin.jvm.internal.l_2.m0(x)` to `jvminternal.l_2.m0(x)`. Arguments and ordering stay identical, and `addDefinition` still runs before `m0` for every definition. The files that use an import need only the import line changed. I must not touch `kotlin.jvm.internal.Lambda`, which a couple of the addresses registration files also import. That one is the genuine stdlib class and stays where it is. I'll treat anything else imported from `kotlin.jvm.internal` the same way: look at it, but don't move it blindly.

Beyond the call sites, the declaring file of `l_2` needs its package statement changed. It should probably also move to a matching directory. I still need a look at whether anything refers to the class by string. Shrinker keep rules, reflection lookups or serialization configuration could name `kotlin.jvm.internal.l_2` and would silently break after the move. I'll also search for any wildcard `kotlin.jvm.internal.*` import that picked up `l_2` implicitly. Test sources count too, since `TestRouterScopeInitializer` uses the helper.

For verification, the main check is that the project compiles without any allowance for the `kotlin` package and that no reference to the old qualified name remains. A test should pin down that the router scope still resolves each of the view models registered here. It should also confirm that the `m0` side effect still applies to each definition. If `m0` mutates the definition or records it, the test should assert that the same definitions end up in that state as before the move.